The media library panel's members are named inconsistently from one caller to the next: the owning activity is `host`, the search toggle is `setSearchVisible`, and the message helper is `showToast`. Other call sites already use different names. I want the panel's API to use one clear, consistent vocabulary across every class that touches it, so the code reads uniformly and callers stop disagreeing about what the same member is called.

This click listener switches on an action index. Cases 0 and 1 flip the search box or the private search box, showing it when its visibility is not 0 (View.VISIBLE). Case 2 records `offer_dismissed` in the `folder_sync` preferences, shows a hint and refreshes. Case 3 reloads only when the storage permission call returns true. The default case opens the settings activity. Every case reaches into `MediaLibraryPanel` through its older names: `host`, `setSearchVisible` and `showToast`. The panel is moving to `activity`, `setSearchOpen` and `toast`, and other listeners and handlers are moving to the same names. So this file has to follow, or it stops compiling.

I'm keeping this a pure rename. The visibility test, the boolean that separates the private box from the normal one, the preference file and key, the use of apply rather than commit, and the permission-gated reload all stay exactly as they are. I considered wrapping the preference write or the settings launch in panel helpers, but that would change behavior and widen the review, so I'm leaving it out. Whatever else still uses the old panel names, including the parts of the panel and the files I haven't checked yet, needs a look. A test should show that each index still does the same thing: the search toggles per box, the dismissal flag is set before the refresh, reload runs only when permission is granted, and the settings screen opens for any other index.